The shared extension helpers in the privacy package are being renamed: the null check becomes a property instead of a function, and the visibility helpers become `show`, `gone` and `visible`. The change-password dialog still calls the old function form of the null check. It has to follow the renamed API so the project keeps compiling and stays consistent with the other screens.

In ChangePasswordDialog, `updateSaveButtonState` enables the save button only if all three `TextInputLayout` containers have no error and the three matching `TextInputEditText` fields are non-empty. It checks each error through the function-call form of `isNull`. Elsewhere that helper is becoming an extension property, used in ForgotPasswordDialog, WelcomeActivity and others, so the call form here probably no longer resolves. I switch the three call sites to property access. The conditions themselves and their && order stay the same, so the button logic does not change.

I'm not adding a local wrapper to keep the old spelling. One shared helper read one way across screens is cleaner. I still need to check this file's imports. A test should confirm the button stays disabled while any container shows an error or any field is empty, and becomes enabled once all three fields are filled and valid.